The cancel-button label lambda (the one rendering "انصراف") does not build because its call to TextComposable2.Text passes arguments whose types do not match that function's parameters. It should compile and still show the label with every optional styling left at its default.

RemoveTextLambda renders the label when (i2 & 17) != 16 or when the composer is not skipping. Otherwise it calls skipToGroupEnd. The Text call passes typed nulls and zero longs so every optional parameter takes its default. The problem is the typed nulls. The fifth and sixth slots are cast to FontStyle and FontWeight, and the fifteenth to TextStyle. The Text signature probably expects FontWeight, then FontFamily, then a Function1 callback, likely the text-layout hook. The mistyped nulls therefore do not match any Text signature. Removing the casts is not an option, because Java needs a typed null to resolve the call. I will recast those slots as FontWeight, FontFamily and Function1, and import FontFamily and Function1. The arguments stay null, and the flag values i, 0 and 262142 stay the same, so the defaults mask and the behaviour are untouched.

The same wrong pattern appears in several sibling lambdas, and they need the identical correction. One of them, ExceedLimitLambda, passes a real FontWeight in the fifth slot, so only its later slots change. After the edit FontStyle is probably no longer used in this file, and its import still needs a look. A test should pin down that the build succeeds and that the label still appears with default styling. It should also confirm the composable is still skipped when the flags and composer state call for it.